The generated serializers and a utility class are full of explicit casts like (String) and (String[]) on values that already have the right type. They add noise and trigger redundant-cast warnings. Please clean them up without changing any decoding behaviour.

In the deserialize loop of SessionWindowContextCompactionCacheDtoSerializer, cases 1 to 3 assign startedAt, updatedAt and turnId. Each takes the result of input.decodeNullableSerializableElement, called with StringSerializer.INSTANCE and the previous value, and casts it to String. Because the serializer argument is typed for String, the call is probably generic and already returns String, so the cast adds nothing. Before dropping it, I need to confirm the decoder's signature. If it returns a raw Object, the code without the cast will not compile. I'm removing the casts rather than suppressing the warning, because suppression keeps the clutter. Null results still pass straight through, and the element bitmask updates (2, 4, 8) stay the same.

The same pattern appears in WatchChannelReleaseDtoSerializer and ServerConfigDtoSerializer, and in AppUtils, where strArr.clone() on a String[] already returns String[]. In ServerConfigDtoSerializer the (List) cast uses fieldCodecs[0], so I should check that its element type lets inference still reach List. A test should round-trip DTOs with both null and non-null string fields and confirm the decoded values are unchanged.